The dialer screen misbehaves around an ongoing call. The call-update broadcast receiver is registered on every pass through a later lifecycle step instead of once, and on newer Android versions it has to declare whether it is exported or registration fails. When a stored call has no contact id (-1), the screen should fall back to showing the dialled number as name and number, but today it does this only when an id exists. The dialer should also build against the base activity's new package and let same-package helpers update the contact view and speaker button.

Today DialerActivity registers callUpdateReceiver for "mobi.prileno.caller.SINCH_CALL_UPDATE_BY_SERVICE" in the later lifecycle method that also registers the event bus and restores the stored call, probably onResume or onStart. That method can run many times per activity instance, while the unregistration is probably in onDestroy, so registrations can pile up or be mismatched. The call also passes no export flag, which newer Android targets reject for a receiver like this. I'll move the registration into onCreate, right after updateBluetoothVisibility, so it runs exactly once and pairs with onDestroy. On SDK 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, since only our own service sends this action, and keep the plain two-argument call on older versions where the flag doesn't exist. That needs an android.os.Build import. SinchService registers its stop receiver the same way, so the two stay consistent.

The second problem is in the block that fills in the contact from ongoingCall. It reads contactId and callNumber and, when contactId != -1, overwrites the display name, name view and number view with the raw number. That is backwards: -1 means no contact is known, which is exactly when the number should stand in. Flipping the test to == -1 fixes the fallback without disturbing the case where a real contact exists. Where contactId comes from, ongoingCall.getStartTime(), is odd and still needs a separate look. I'm not changing it here.

Other things have to move at the same time. ServiceBindingActivity now lives under UI.activity.binding rather than UI.activity.base, so the import changes. The file also needs mobi.prileno.caller.call.CallActions, which it probably uses elsewhere. showContact goes from private to package-private, and updateSpeakerButton becomes package-private and final, so that helpers in the same package can call them. DialerAvatarListener already reaches into the activity's image views this way. It now implements Glide's RequestListener with onException and onResourceReady, which matches the listener the activity passes to Glide in loadImage.

A test should pin down that resuming the activity several times registers the receiver only once, and that a broadcast still reaches it between onCreate and onDestroy. On an SDK 33+ device or emulator, registration should succeed with the not-exported flag. A restored ongoing call with contactId -1 should show the number in both the name and number views, and a call with a real id should leave the stored contact's name alone.